Analytics events are logged through a mix of entry points: `Analytics.tracker`, `Analytics.eventLogger`, `Analytics.logger`, `Analytics.trackEvent`, `EventTracker.Companion`, `EventLogger`, `FirebaseEvents` and others. Callers should log every event the same way, through one call on `Analytics`, so event logging stays consistent and easier to maintain.

In this adapter, the banner click logs "Gallery_Banner_onClick" and the banner-type app-transfer entrance logs "AppTransfer_Entrance_onCreate". Both go through `Analytics.tracker.logEvent(bundle, name)`. Other call sites reach logging through different holders and differently named methods: `eventLogger.log`, `logSimpleEvent`, `logEventWithParams`, `AnalyticsEventLogger.logEvent`. Every one of them takes a bundle and an event name, or just a name, so the variety buys nothing. I'm converging on a direct `Analytics.logEvent(bundle, name)` call. It keeps the bundle-first argument order the tracker call already uses, so here only the receiver changes. The bundle contents and event names stay exactly as they are.

The same switch has to happen in the other adapters, dialogs and click listeners, including the no-bundle form and the `logTaskImpression` path. I still need to confirm that `Analytics` exposes those overloads and that every old entry point forwards to the same backend, so that no events are dropped or duplicated. A test should check that each call site emits the same event name with the same bundle keys as before.